When four seats are dealt at a Cang Ku Lan table, players expect to see every seat's name and every hand clearly apart. Nothing guards that today. Picking a card in the bottom row also does not reliably lift it above its neighbours, so it is hard to tell which cards are chosen. The wanted outcome: no hand covers another hand or any seat's name, and a selected card visibly rises above the unselected cards in its row.

In ArrayCard.setCards, each CardView gets plain RelativeLayout.LayoutParams of cardWidth by cardHeight with no vertical rule. In mode 0 the cards therefore sit at the top of their row. A bottom margin applied on selection then does nothing visible, or may even push things the wrong way. I'll make mode 0 add ALIGN_PARENT_BOTTOM to each card's params. Then a selected card's bottom margin lifts it upward, and I'll say so in the setCards doc comment. I limit this to mode 0 because other modes probably lay out differently and I don't want to shift them. Whether the other modes still behave needs a look.

For the test I'll put four CangKuLanSeat views in a RelativeLayout, set positions 0 through 3, and deal each a small hand. I'll compare on-screen rectangles with a small helper that works from getLocationOnScreen. No card row may intersect any seat's seat_info, its own included, and no two different rows may overlap. After that I click the "3_3" card in seat 0, idle the looper, and check that its top now sits above the unselected "2_3" card's top. This pins both the layout separation and the upward direction of selection. It depends on hand(2) containing those keys, which the card-generation helper should give.